When a query's result can't be turned into the requested type (for example, asking for plant names as a tag type), the store throws the expected mapping error. However, it seems to leave the statement and connection open. After enough such failures the connection pool runs dry, and later queries hang. Failed mappings should release their resources so the store stays usable however often they happen.

In JdbcEngine's query paths, the catch block only handles SQLException. That is where the statement and connection get closed before the error is wrapped in a DataBite. A KissBite thrown while rows are being read (the NoWordBite from mapping a string column to Tag is one) skips that block. So the statement and connection are probably never closed. Each such ask leaks a pooled connection, and once the pool is exhausted the next ask blocks. I widen both catches to SQLException | KissBite so the existing cleanup runs for either. After cleanup, a KissBite is rethrown unchanged rather than wrapped, so callers still see NoWordBite and not DataBite. Adding a separate finally-based close is another option, but reusing the existing cleanup keeps both methods consistent and touches the least code.

The test should fail by hanging under the old behaviour and pass quickly under the new. In StoreTest's "bites" garden I repeat the failing ask eleven times, and I include both the plain form and the parameterised form, since they probably go through the two different engine methods. Eleven is meant to exceed the pool size; that size still needs a check in the test config. Then I run a normal parameterised ask and expect ["tomato"]. The whole loop sits inside assertTimeoutPreemptively with ten seconds, so a leak shows up as a failure instead of a stuck build.